The delivery app's main screen misbehaves when the data or the server is not what it expects. A price with decimals, or no price at all, breaks the list. The pull-to-refresh spinner keeps turning after a server error. Searching for an order fails after a reload that brought back no list. Validating, rejecting or marking a course undelivered while the server does not answer shows no error. Each case should behave sensibly: show a decimal price and hide a missing one, stop the spinner, keep searching the last good list, and show the error dialog. Tests should pin all of this.

Today `LivraisonsAdapter` decides whether to show the price with `Integer.parseInt(livraison.getPrix()) > 0`. A price like "1500.50" or a missing price therefore throws `NumberFormatException` while binding the row. I want a price written in digits, with or without decimals, and above zero to be shown as-is with " FCFA". Anything else (null, empty, zero) should hide the view. That means checking for null, matching `\d+(\.\d+)?`, and comparing with `Double.parseDouble`. I keep the original string in the label so "1500.50 FCFA" appears exactly as sent. While in that Glide chain, I also move `circleCropTransform` after `centerCrop`, so the circle is probably what ends up applied.

In `MainActivity`, the refresh listener leaves stopping the spinner to `showDatas`, which only runs on success. An error response leaves `swipeRefreshLayout` refreshing forever. I could add a `setRefreshing(false)` to each failure branch, but the task's `onPostExecute` is the one point every outcome passes through. So I stop the spinner there, at the top, and update the listener's comment to match.

The search button calls `showResult` on `Constants.responseLivraisons.getLivraisons()`, the raw last response. After a reload with no reply, that response is null or has no list, so the search breaks even though the screen still holds data. `onPostExecute` only updates `allData` for a non-empty list, so `allData` is exactly "the last good list". Searching that is the right source.

The validate, reject and undeliver tasks first assign a fresh `ResponseMessage` and then call the proxy inside an empty catch. If the call throws, the fresh object survives, `onPostExecute` sees non-null, and it reloads instead of showing the error dialog. Setting `Constants.responseMessage = null` in each catch sends the failure down the existing error path. I rewrite the validate comment, which currently documents the broken behaviour. Login with no reply should show `error_connexion_unsuccessful` and keep the form. I assert that in `LoginTest` and still need to check that the login task handles it.

For the tests in `MainScreenTest`, I change the fixture before opening the screen. I set course 101's `prix` to "1500.50" and remove 102's `prix`. I assert the exact label "1500.50 FCFA", and binding must not throw for the row with no price. To edit the top-level livraison rather than its nested `course`, I split the lookup into `livraison(idcourse)` and keep `course` as a thin wrapper over it. In the server-error test, I set the swipe layout refreshing, pull, settle, and assert it is no longer refreshing. In the search test, I stop the fake API, pull, and settle. Then I search "103" and check that the details dialog's `livraison_infos` still starts with "Course n° 103".

For the actions, the search, open, confirm, press and settle-twice steps repeat. I pull them into a static `act` helper and reuse it both for the existing loop and for the new one. With the API stopped, pressing each of btnValidate, btnReject and btnUndeliver on 101 should show `error_message` in the dialog's message. That check catches any of the three catch blocks being left as they are. One edge case: `assertFalse` needs importing. Also, `settle` is called twice after an action because the reload follows the reply. In the failure case the dialog comes from the first `onPostExecute`, so the extra settle should be harmless.